The theme wallpaper apply fragment no longer builds against the rest of the app. Its references to the application instance, to the weface switch preference, and to the Glide rounded-corner transform do not match how those are exposed today. The other theme and widget screens are being brought into line with the same APIs. The fragment should compile again and behave exactly as before: it downloads the full image and sets it as the wallpaper, it turns on the weface feature before opening the permission screen, and it shows list previews with rounded corners.

The fragment has three kinds of call that do not fit the APIs around it. It calls FzApp.instance() as if it were a function in both download paths, but the neighbouring screens use FzApp.instance as a plain property. It assigns FzPref.wefaceSwitch = true, but FzPref's other values are now written through explicit setters such as setUnpaidType and setAlreadyInitiatePayment, so a setter is probably what exists for this switch too. The preview binding imports a bitmap transform under the unclear name b0_2 and applies it with an equally unclear K0 call, and neither resolves to anything readable in Glide.

I'll use the same forms the sibling files use. That means FzApp.instance as a property and FzPref.setWefaceSwitch(true). For the thumbnail I'll use Glide's standard transform with RoundedCorners, which another screen already imports. I'm not adding wrappers or compatibility aliases, because the rest of the code is moving to these names, and keeping the old names would just split the codebase. I'm keeping the radius calculation from displayMetrics.density as it is, so the corners look the same.

The ordering in the weface path has to stay as it is. The downloaded path goes into QingService.setImagePath and the switch is set before PermissionActivity starts, and the comment relies on that. The wallpaper path still downloads oriImage, not detailUrl, and dismisses progress in the callback. Any other callers of the old FzApp or FzPref forms still need a check. To check the fix, the module must build, the list previews must show rounded corners, and opening the weface flow must leave the image path set and the switch on before the permission screen appears.